The deposit support row on the add-funds screen is meant to open WhatsApp on the support number from the contact settings. Today it reads the contact's `whatsapp` field directly, which may not be the support number those settings intend. Make the row take the number the contact data designates as the support number. Java-side code also needs plain field access to the screen's `isProcessing` flag. Keep the click behaviour the same, matching how the other screens wire their listeners.

In `onCreate`-time setup, a coroutine fetches the contact settings through `ApiClientHolder2.getRepository().getContact(emptyMap())`. It stores `body()?.data?.whatsapp` into `pendingPayToken`, falling back to an empty string on an exception or a null. The comment says this value is the support number the deposit support row opens in WhatsApp. Reading the raw `whatsapp` property skips whatever selection the contact data model applies. I'll switch to the data's `number()` accessor. I'm assuming it is the accessor that resolves the intended support number, and that is worth confirming on the model. The try/catch and the `?: ""` fallback stay as they are, so a failed or empty response still leaves an empty string.

`isProcessing` is a public Kotlin `var`, so Java callers only reach it through a getter and setter. I'll add `@JvmField` so it is exposed as a plain field. The same annotation is going onto the `bids` lists in the sangam activities. Any Java caller using the `isProcessing()` or `setProcessing()` accessors would break, so those call sites probably need a look.

For `rowDepositSupport`, I'll wrap `ActionClickListener(this, 1)` in a lambda that calls `onClick(it)`, as ProfileActivity and WalletActivity now do. One behavioural difference: a new listener instance is built on every click instead of once. That is fine as long as the listener holds no state between clicks. I'll also split the long comment above the `depositInProgress` guard into two lines.

A test should pin down two things. `pendingPayToken` should take the value `number()` returns. An exception or a null body should still give an empty string.